The Host.start helper builds the Headless command line in an opaque way: it creates the full argument array and then rewrites and truncates it by index when test classes aren't needed. That is hard to read and easy to break. The resulting arguments should be identical but obvious at a glance.

Today start builds a seven-element array: device, rms, "--appclassloader system", then the MIDlet class. When testClasses is false, it overwrites index 4 with the class name from index 6. It then copies the first five elements through Arrays.asList(...).subList(0, 5).toArray. The result is correct, giving device, rms and then the class, but only if you count positions carefully. Any later edit to the array, such as a new option or a reordering, silently shifts the indices and produces wrong arguments.

I'll write out the two argument arrays directly and choose between them with a conditional, pulling the device path into a local so it isn't repeated. I'm not building a list and appending options, because with only two fixed shapes, explicit literals read best. The Arrays import is then no longer used and goes away. Behaviour should be unchanged. A test could confirm that both modes still start the MIDlet: with testClasses true, the system class loader is used; with it false, the default loader is used.